Processing a bank return file breaks in two ways. When the file ends early or is empty, the size-validation branch crashes with a null pointer error instead of showing the usual "Verifique o arquivo indicado: erro no tamanho do registro encontrado" message. Rejected titles and protest entries also fail to match their cobrança records, because the título code and nosso número read from the fixed-width file carry padding spaces. Users should get the normal validation message for a bad or empty file, and rejections and protests should match the right cobrança despite the padding.

In both file-reading branches of the processing service, when a record is not the expected size, the code throws a ValidationException whose message appends linha.length(). That branch can be reached with linha set to null, probably when the reader runs out of lines, for example with an empty or truncated file. Then building the message itself throws a NullPointerException, and the user gets an internal error instead of the validation text that tells them to check the file.

The smallest fix that keeps the message wording is to report 0 as the length when linha is null and the real length otherwise. I apply this the same way in both places that build the message. I considered adding an earlier null check with its own message, but reporting a length of 0 keeps the existing text, which users already know. A missing record is also a size error in practice.

The second problem is the lookups. processaRejeicao calls buscaPeloCodigoTitulo with dadosRetorno.getCodigoTitulo() twice: once at the start, and once after the document is saved, to re-read the cobrança whose document feeds the movement and the report. geraProtesto calls buscaPeloNossoNumeroBanco with dadosRetorno.getNossoNumero() and the filter's bank. These values come from fixed-width positions in the return file, so they probably carry trailing or leading spaces, and the stored keys do not. The lookup returns null, the "cobranca != null" guard skips the work, and the rejection or protest is quietly not processed. I trim at each call site. The re-read in processaRejeicao must be trimmed too. Otherwise the first lookup succeeds, the second returns null, and the following cobranca.getDocumento() fails. I also correct the comment in geraProtesto, which currently says the nosso número is passed untrimmed.

Trimming inside the facade, or where DadosRetorno is filled, would cover every caller. But that reaches other code whose callers I would need to review first, so I keep the change inside this service for now. One open point: if getCodigoTitulo() or getNossoNumero() can return null, calling trim() throws. Whether the parser always fills these fields still needs a look.

Tests should pin down several things. A file whose size check fails with a null line should raise a ValidationException whose message ends in "- 0", and a line of the wrong length should still report its real length. A rejection whose título code has surrounding spaces should find the cobrança in both lookups and update the document. A protest whose nosso número is padded should locate the cobrança for the filter's bank and call protesta on its document.